The app does not compile: the activity base classes and many feed screens refer to the feed downloader task by a spelling that does not match the class in the FeedDownloader package. Every caller should use the class's actual name so the project builds and feeds load again.

BaseRetrieveListActivity imports and declares its protected downloadTask field as DownloadOrRetrieveTask. The class in com.talredex.Mirivex.FeedDownloader is probably spelled DownloadOrRetreiveTask, matching its sibling OnFeedRetreivedListener. So the import cannot resolve, and every subclass that assigns to downloadTask breaks with it. I could rename the downloader class to the correct spelling instead. But that reaches into the FeedDownloader package, and the listener interfaces there share the "Retreive" spelling. Renaming only the task would leave the package inconsistent. Renaming all of them is a larger change than fixing the callers.

The field's type here has to match what subclasses construct. DirectoryFilterActivity, Bulletins and the Kotlin CourseList all assign new tasks to it. UIActivity and the Mirivex splash activity hold their own private fields of the same type. Java and Kotlin callers both need the same spelling. The same fix is needed in every file that imports the old name, and a project-wide search for it should come back empty. The real check is a clean compile of both source sets. Beyond that, I want a smoke run of one list screen, such as the directory categories, to confirm the task still executes and calls back.